Every place in this class that takes the top activity still casts the result of getTopActivity().get() to Activity, even though that reference probably yields an Activity already. These casts add noise, draw redundant-cast warnings and could hide a real type mismatch. I want them gone, with the share flows behaving exactly as they do now, including when no top activity is alive.

In this class the top activity is fetched three times: in the main share entry point that wraps it in a BundleResourceContext before calling share(); in the image-share path, which sets "cflag" and logs "topContent == null" when nothing is there; and in the Qzone path, which only proceeds when topActivity is not null. Each site casts get() to Activity. If the reference returned by getTopActivity() is probably typed to Activity, these casts are no-ops at runtime and only clutter the code. So I drop the casts and leave everything else alone: the null checks, the logging and the threading stay as they are. I won't suppress the warnings or add a helper method for this, because the casts themselves are the problem.

The same pattern appears elsewhere, in MobApplication, FeedResolver, HeadLineFeedResolver, CategoryItemActor and ArShareManager, along with a few unneeded casts on getRpcProxy and typed list lookups in CustomEmotionDataManager. Those all change together. The one risk is that removing a cast breaks compilation if the reference is still raw, so I need to check the declared type of getTopActivity(). The build is the real test. A check that share still runs, or returns early, when the top activity is null would confirm that nothing else changed.